SettingsAction passes bare numbers (0 and 1) as toast durations, so readers have to guess what they mean. Mode 0 also reads HomeActivity.COLUMN_COUNTS into a local that is never used. The class should read plainly, with no change to what users see.

In SettingsAction.run, case 0 loads HomeActivity.COLUMN_COUNTS into columnCount and never reads it again. Both toast calls pass a raw integer as the duration: 0 for the wallpaper-folder message and 1 for the "opens … Try it from Settings" message. These values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the named constants keeps each toast's length exactly as it is. Dropping the dead local only removes a static field read. Nothing else in that branch depends on it: dir, name, the refreshWallpaper call and the toast text all stay the same.

The same cleanup runs in other places. UiUpdate swaps 8 and 4 for View.GONE and View.INVISIBLE and drops an unused COLUMN_COUNTS local. RecentStore uses Context.MODE_PRIVATE and drops an unused Pattern local along with its import. Since behaviour does not change, a test only needs to check that both toasts still appear with their current text and durations.